The per-screen Dagger modules carry numbered names such as ProviderModule15, ProviderModule13, ProviderModule9, ProviderModule3 and ProviderModule4. Those names say nothing about the screen each module serves. That makes the components hard to read, and the "must be set" error from a builder points at a module nobody can place. Each module should be named after its screen, and every component should refer to it by that name.

Today PortfolioLandActivityComponent's builder takes a ProviderModule15. Its initialize method wraps ProviderModule15ImplFactory and ProviderModule15BindingFactory in DoubleCheck providers. If the module is missing, build() throws an IllegalStateException built from ProviderModule15's canonical name. The sibling components follow the same pattern with their own numbered modules. I want the type to read as PortfolioLandModule, so that setModule, the builder field, the two factories used in initialize and the error message all match the screen. The generated factory classes follow the module name, so they become PortfolioLandModuleImplFactory and PortfolioLandModuleBindingFactory. I keep the field name providerModule15 for now. Renaming it would touch the ordering comment and any other code that reads the field, and the type rename is what carries the meaning. The comment about assignment order in initialize still holds and stays where it is.

Other files change too: the module classes themselves, their factory classes, any callers that pass a module into setModule, and the other components (OrderDealRecalled, MsgBox, MainTrade, MainUser), including their Javadoc that mentions the old names. I still need to grep for leftover references to the numbered names. The behaviour should not change. A test should build each component with its renamed module and inject successfully. It should also check that build() without a module throws an error naming the new module class.